Screens pick their night or light variants (default stock-group cover images, dialog styles, chart theme, list backgrounds) by asking the account service whether a password is set. That name hides what the check is for. The query should be named for dark mode, with the same behaviour.

Every caller I'm touching except those in MarketAllLikeViewModel and ArbitrageViewModel uses accountService.isPasswordSet() only to choose a theme variant. It picks bg_stockgroup_default_night over bg_stockgroup_default for the Glide placeholder and the empty-cover image. It also chooses the night dialog styles, sets ChartViewManager theme mode 1 against 0, and selects colours for list and avatar backgrounds. The name says nothing about theming, so readers misread these call sites. I'll rename the query to isDarkMode rather than add an alias next to it. One name avoids leaving two ways to ask the same question, and I'll keep the return values exactly as they are.

The rename has to reach both call forms. Some sites use the method call and others use the Kotlin property form (isPasswordSet → isDarkMode). It also has to reach comments, including one that mentions getIsPasswordSet. The declaration on the account service and any implementations need the rename too. A few callers, in MarketAllLikeViewModel and ArbitrageViewModel, store the result as "isLoggedIn"; those still need a look. The build should show there are no stale references left. A test should check that the night placeholder is chosen exactly when the renamed query returns true.